The wallpaper grid screen is supposed to store the wallpapers it fetches, so the home-screen widget and the daily worker have something to pick from. Its test checks only the opened viewer and its set, not that storage happened. The test should confirm that all 12 grid wallpapers end up stored.

Today WallpaperGridActivityTest opens a wallpaper from the grid and checks the intent's INTENT_WALLPAPER_SET. It asserts 12 items and that the seventh is northern_lights. Nothing checks the app's wallpaper table, so the grid could stop storing and the test would still pass. ExploreFragmentTest and RandomWallpaperWidgetTest each read the table through their own private copy of a WallpaperRepository.loadAll helper. Rather than write a third copy, I'm moving that helper to Dashboards.stored(), which runs on the Robolectric application. All three tests will then share it.

The store is asynchronous, so the grid test has to wait rather than assert at once. After the viewer checks, I use ServerRule.waitUntil until Dashboards.stored().size() reaches 12. That ties the grid to its storage without guessing at when the disk thread finishes. The fixture is fresh per test, so the count probably starts from an empty table, but that is worth confirming.